The haptic wrapper `felt` calls its action parameter `then`. That name reads oddly at call sites and is unlike the `onClick` convention that the clickable modifiers use. Call sites should read naturally and stay correct once the parameter takes the conventional name.

`felt` wraps an action so that it performs haptic feedback of the given kind and then runs the action. Its trailing function parameter is named `then`, which says little. I am renaming that parameter to `onClick` to match Compose's `clickable`, where the wrapped lambda ends up anyway. `Opens` and `Pixel` both pass their handler positionally into `felt`. I am switching them to the named form `felt(onClick = ...)` so the intent is explicit and the argument stays bound correctly however `felt`'s signature evolves. I could not have kept the positional calls, since with `kind` in front they bind to `kind` rather than to the function parameter. The named form reads better next to `clickable(onClick = ...)`.

Nothing about behaviour changes. The haptic kind still defaults to `ContextClick`, and the buzz still fires before the action. Any other callers of `felt` that pass `then =` by name will break and need the same update, so I still need to search the project for them. A test that clicks `Pixel` should check that both the haptic call and `onClick` fire.